CalendarManager no longer builds against the rest of the app. It still extends a receiver base class and reads the application singleton through a class that the other sources no longer use; they now go through the app's CareBaseApplication. It also builds a map of the loaded profile's events by id in its constructor and then throws it away, so no caller can look up a loaded event by its id. It should compile with the current application class and a plain platform receiver. It should keep that map where other code can read it. The retry-alarm behaviour must not change.

Today CalendarManager extends BaseBroadcastReceiver from the receiver package and takes its context from BaseApplication.application in two places. One is where cancelAlarm runs after the update list empties. The other is where a retry alarm is armed when the status is SERVER_NOT_REACHABLE. Other sources, SessionEvents for one, read CareBaseApplication.application now, so this class is the one still on the old names. The constructor also does `new HashMap<String, CalendarEvent>()` and discards the result. Nothing holds the map, which looks like a field that lost its assignment.

I'll make CalendarManager extend android.content.BroadcastReceiver directly, as MessageBroadcastReceiver already does. I'd rather not bring back a project-specific base receiver, because this class probably needs nothing from it beyond onReceive. I still need to check that nothing relied on that base class, such as a cast or helper, and that onReceive still overrides correctly. Both context lookups switch to CareBaseApplication.application.getApplicationContext(). BaseHandler stays imported from the result package, where it declares handleStatus(ServerStatus). That keeps it apart from the unrelated app.member.BaseHandler job handler. The stray map becomes a final public field, eventCache, keyed by event id. Whatever fills it on profile load probably needs a look, since nothing writes to it yet.

The retry alarm needs care. Its comment says request code 0 and the same intent must match what cancelAlarm builds, so I'll leave the Intent target and the system-service lookup alone. Since the context comes from a static singleton, CareBaseApplication.application must already be set whenever these paths run. A test should check three things: an empty update list cancels the alarm, and SERVER_NOT_REACHABLE schedules a matching PendingIntent that cancelAlarm can then find. The third is that eventCache starts empty and stays the same instance after construction.